The game screen's start and pause hooks still fire the world's static init and start events and call its pause method. I want the host to do only three things: create the world once, reuse and show it on later starts, and hide it on pause. That keeps the Activity's resume and pause handling simple and in step with the world's current interface.

startApp builds a GameWorld only while world is null and fires GameWorld.initEvent right after. On every call it then sets the world as current on the DisplayManager, fires GameWorld.startEvent and resets KeyReplay. The Activity calls startApp from each onResume, so the start event fires on every resume. pauseApp calls world.pause(), and destroyApp nulls world so the next start builds a fresh one. I am moving that start-up work out of the host; the world probably handles it itself now. I drop both event fires, keep the create-once guard and the DisplayManager call, and have pauseApp call world.onHide().

The null check in pauseApp stays, although onPause always comes before onDestroy, which is where destroyApp clears the world. The comments in startApp and destroyApp lose their mention of the init event. I still need to confirm that GameWorld really has an onHide method and that nothing else depends on those static events. A test should check that repeated startApp calls reuse one world, that a start after destroyApp builds a fresh one, and that pausing with no world does nothing.